The activity stream item binding still loads the user avatar through a standalone avatar adapter class. The other adapters have been consolidated into shared app-level BindingAdapters classes. The avatar call should go through the consolidated adapters too, so this binding no longer depends on the separate avatar package.

In ActivityStreamItemBinding, the avatar is loaded by AvatarBindingAdapters.loadUserAvatar(this.avatar, user, statusValue). That call sits inside the 0x902L dirty-flag branch. According to the comment, the branch runs when the user, the status or a full rebind is dirty, so a new user or new theme colours both refresh the avatar. Other bindings are moving their visibility and tint calls onto app.ui4.BindingAdapters, and already call app.adapters.BindingAdapters for applyFabTheme. The avatar package is the odd one out.

I'll call app.adapters.BindingAdapters.loadUserAvatar with the same arguments and drop the avatar import. The file already imports bindings.BindingAdapters, so I use the fully qualified name to avoid a clash instead of swapping that import. I still need to check that app.adapters.BindingAdapters actually has a loadUserAvatar with a matching signature and the same behaviour. I also need to check whether other bindings or layouts still reference the avatar class. A test should confirm the avatar updates when only the user changes and when only the status changes.